Journal summary notices (the daily report row) and several other rows, such as outgoing files, forwarded messages and WeChat file messages, are not bound to their own item views in the message list. The notice row also has no frame layout or inner content to inflate, so it cannot render its card. These rows should show with their proper layout, header and content.

Right now the base item view's getContentId returns 0 unless a card row overrides it, and getLayoutRes returns 0. A notice row like MessageListLogDailyReportItemView has no card content id, only a frame layout that holds the content stub plus an inner layout to inflate into that frame, and neither hook can express that. I'm adding two hooks. getPrimaryLayoutId names the frame, getSecondaryLayoutId names the inner content, and both default to 0. getContentId falls back to the first and getLayoutRes to the second. Card rows that already override getContentId or getLayoutRes keep their own values. Rows that override neither still get 0, as before. The fallback chain is less invasive than having each caller check a new method.

In the id block I give the notice row names that reuse contentViewId and headerViewId. The journal summary frame is unnamed.R.layout.message_list_item_card. The factory also needs entries for view types 2, 12, 13, 65, 114 and 115 so those rows resolve to their views. Each subclass's getType() probably has to match the number it is registered under, which still needs a look. A test should check that a type-65 item builds MessageListLogDailyReportItemView with the card frame and header, and that plain rows still report 0 for both ids.